The child category view holder used on the change-category screen has misleading names. The township it carries is stored and passed on as a "section". The last four constructor parameters are named as location and latitude/longitude values, but the arguments they receive are probably category details and the calling screen. The click listener interface uses the same section wording. Anyone reading or wiring up this holder can easily pass or read the wrong thing. Please name the fields, constructor parameters and listener parameters after what they really hold. Behaviour must not change.

Right now the holder keeps two public fields, sectionId and sectionName, filled from the constructor arguments seId and sectionname. When a child category is tapped, those two values go to CategoryListener.onCategoryClick as the first two arguments. The other arguments come from the tapped DepartmentChild: syskey, English and Myanmar names, level and parent id. The constructor also takes locid, locname, FromLatitude and fromLongitude. From how the holder is used, the first pair is really a township and the trailing four are probably a category id, its English and Myanmar names, and a parent-activity marker. The names are leftovers that no longer match the data. The wrong casing in FromLatitude makes it worse.

I want a pure rename. The fields become townshipId and townshipName. The constructor parameters become townshipId, townshipName, categoryId, categoryEngName, categoryMyanName and parentActivity. The listener's first two parameters become townshipName and townshipId. I keep every type and the argument order exactly as they are. That way each caller that builds this holder and each class that implements CategoryListener keeps compiling, and none of them needs editing. Java binds by position, and interface parameter names don't have to match in implementers. Reordering the parameters into a more natural shape is tempting, but it would silently change the meaning of existing call sites that pass the same types, so I'm not doing it. The final parameters for category and parent activity may be captured later in the constructor. I still need to look through the rest of the constructor to make sure every reference moves to the new names.

Since behaviour stays the same, a test should pin that tapping a child calls onCategoryClick with the township name and id given to the constructor. It should also check the child's syskey, names, level and parent id, in that order.